The search UI's arrow icons and hint label still draw through the project's own wrappers in the `material` package: `IconComposables.Icon` and `TextComposables.Text`. Other screens use other local entry points, such as `material.TextKt`, `material.IconKt` and `TextComposables.render`. So the same kind of element is drawn by different helpers in different places, and it is hard to tell which one is meant. The search renderers should call the standard Compose Material `Icon` and `Text` directly, like the rest of the UI, with the same size, tint, style and recomposition behaviour as today.

`IconOrLabelRenderer` is a `Function2` that switches on a variant index. Cases 0 and 1 skip when the composer can skip. Otherwise each draws the keyboard-arrow-right icon at size 16, tinted with `this.color`, through `IconComposables.Icon` with changed flags 432 and default mask 0. The default case reads `bodyStyle` from `LocalTypography` and the current `LocalContentAlpha`. It then copies the style with `this.color` at that alpha and hands the label to `TextComposables.Text` with mask 65534. The problem is not in any of that logic. It is that these calls go through local wrapper classes, while the rest of the codebase is moving to `androidx.compose.material.IconKt` and `TextKt`.

I only repoint the call targets and leave every argument as it is. The modifier, tint, style copy, changed flags and default masks must stay the same. If I changed any of them, the defaults-bitmask contract would shift, and the icon or text might pick up different defaults. The argument order matches the Material `Icon(painter/vector, contentDescription, modifier, tint, composer, changed, default)` and `Text(...)` signatures, so this should be a drop-in swap. I could have kept the `material` wrappers and fixed them internally, but that would keep two parallel entry points alive. Calling the library directly removes the indirection.

The same sweep touches other callers. `TitleSectionLambda` uses `material.IconKt.Icon` and imports `material.TextKt`. `LabelComposable` uses `TextComposables.render` with mask 131070. Several other files only gain the new imports. While I'm in there, two spots reference `layout.RowScopeInstance`, in `TitleSectionLambda` and in `SearchBar`'s row lambda. Those should become fully qualified `androidx.compose.foundation.layout.RowScopeInstance`. After this, the imports of `material.IconComposables` and `material.TextComposables` should be gone from this file. I still need to check whether anything else depends on those wrappers before deleting them.

For tests, I want a UI check that each variant renders the same as before. Variants 0 and 1 should show a 16-unit arrow tinted with the given color. The default variant should show the label in the body style, with its color scaled by the ambient content alpha. A recomposition check should confirm the skip path still calls `skipToGroupEnd` when nothing changed.